When a screen inside the main shell asks for location and the user grants it at the system prompt, the screen is not reliably told that access was granted. Location-dependent features such as workout tracking then stall or act as if they were refused. The grant should be reported back to the asking screen as granted, and a test in the main shell flow should guard against this.

Screens ask for location through `requestLocationPermission`, passing the hosting `MainActivity`'s `permissionsManager` and a callback. The system answer arrives at the activity's `onRequestPermissionsResult`. My guess is the grant gets lost somewhere between that answer and the callback, so the screen never hears `true`. I still need to trace where that happens before I change the routing. Whatever the fix is, the activity should stay the single place that receives the result, and the result should be handed to the manager that made the request, rather than each screen doing its own checking.

The test belongs in `MainShellTest`, after the shell is up. It calls the request from the shell fragment and waits until Robolectric records a requested permission. It then grants exactly those permissions on the shadow application, so that self-checks agree with the prompt. It delivers the result to the activity with an all-zero grant array, since zero is `PERMISSION_GRANTED`. Finally it awaits the callback reporting `true`. Because both steps use `await`, the test also covers asynchronous delivery.